The loading-dialog helpers and listeners are typed against BasePage and log through the unclear e.s.a.e_2 helper. The pages that own mLoadingDialog now need to be BaseImmersionFragment, and logging should go through the project's standard Logger so debug output stays consistent and readable.

At the moment DismissLoadingRunnable holds a BasePage and, when host.mLoadingDialog is non-null and showing, logs "DialogTest-dismiss" through e.s.a.e_2.a and then dismisses the dialog. A null or hidden dialog causes nothing to happen. Its siblings ShowLoadingRunnable and TitleClickListener are typed against BasePage in the same way. The loading dialog and its owner now belong to BaseImmersionFragment. So the host field and the constructor parameter here need that type. Otherwise callers that create the runnable from the fragment will not compile.

I'm keeping the guard exactly as it is, so extra dismiss posts still do nothing. The only other change is the log call, which moves to com.orhanobut.logger.Logger.d with the same message. I'm doing this across many listeners at once, not only here, so nothing still relies on e_2. I also need to confirm that BaseImmersionFragment exposes mLoadingDialog with the access these classes need. A test should check that dismiss runs once when the dialog is showing. It should also check that nothing is thrown when mLoadingDialog is null or hidden.